Adding or removing a raw-frame duplicate target on the camera editor while frames are rendering can crash with a concurrent modification error or corrupt the target list. Registering and unregistering these targets from other threads during live capture should be reliable.

The editor keeps `sourceDupTargets`, the `ZYRecordSurface` targets that get every raw camera frame, in a plain `ArrayList`. The render side probably iterates this list once per frame. Meanwhile callers add or remove targets, for example when a recording starts or stops, and that likely happens on another thread. An `ArrayList` iterator then throws `ConcurrentModificationException`, and unsynchronized writes can lose entries.

I plan to make the field a `CopyOnWriteArrayList`. Reads happen every frame and writes are rare, so paying a copy on each add or remove is cheap. Iteration also never blocks the render thread, which a synchronized list with locking around every frame loop would. Snapshot iteration means a target removed during a frame can still get that one frame. I still need to check that the surface's teardown tolerates one late frame. The other lists, such as `filters`, stay as they are. A test should add and remove targets from a second thread while frames are being dispatched, and assert that nothing throws and the final set of targets is correct.